The login form, the event-interval card, the location line on a shift and the Material colour scheme built by SettingsContent kind 3 all look for their shared pieces on CommonComponents. Those pieces are a select field, a text field, a small rounded flag label with its faint background, and the brand colour. CommonComponents does not offer them under the names these callers use, so these screens do not build. The look and behaviour already exist in AppColors. CommonComponents should expose them with the same parameters and masks, so nothing looks or acts differently.

CommonComponents is a thin front over AppColors. It already forwards one text-field-shaped call to AppColors, passing the composer, changed and defaults masks straight through. The callers being moved onto it want more than that. The login form now renders through ShiftSectionContent mode 2 inside AppColors.Card instead of the old LoginScreen, and it calls `textField` with an `L.q_2` composer. The event-interval card calls `EventActionRow`. The location line, now using app.ui.ActionHandler and an underline decoration, calls `tag` and `tagColor`. SettingsContent kind 3 needs a brand colour to seed its scheme from an AppPalette.

The real implementations are AppColors.SelectField, AppColors.textField, AppColors.detailContent, AppColors.statusColor and AppColors.primary. I could rename every call site to point at AppColors directly. I'd rather add one-line delegating members, though, so each look stays defined in one place and the callers keep the names they already use. The brand colour is a `@JvmField` so Java reads it as a plain static field. The functions are `@JvmStatic` so Java can call them without going through INSTANCE.

The edge that matters is the masks. `changed` and `defaults` must reach AppColors untouched, or default parameters and skipping will shift meaning. I also need to confirm the new `textField` doesn't clash with the existing forwarding member. Its composer parameter type differs, so it should resolve as a separate overload, but that still needs a look.

A test should pin down three things. `brandColor` equals AppColors.primary. `tagColor` returns the same value as statusColor. Each wrapper passes every argument and both masks through in order.